The logging helper has grown many overlapping entry points for the same job: a generic log, a print, a tagged log, and separate debug, info, error, exception and throwable variants. Callers pick among them more or less at random, so the same kind of message is written in different ways across the app. Each shared logging call should make its level and its tag clear from the name, and there should be one way to report a caught exception. The "PrivacyTag" trail of device-data reads must keep working, with the same tag and message for each access.

In this system utilities object, every accessor that reads device or storage data starts by calling LogUtils.logWithTag with the tag "PrivacyTag" and the method name. The ROM and SD card size helpers, clipboard copy, Android ID, core count, CPU ABIs and name, the IMEI variants, MAC address, operators, memory sizes and getUUID all do this. The comment in getRomAvailableSize says the point is to trace each access. Two catch blocks, in getCpuName and in getIMEI, report the exception through LogUtils.logThrowable.

The need comes from LogUtils as a whole rather than from this file. Across the project the same intent is written many ways. The push service uses print, the web bridge uses log and logException, the live room loader uses debug, info, error and exception, and other places use logThrowable. Nothing in those names tells a reader the level, and "WithTag" says nothing about whether the line goes out as info or debug. I am settling on one tagged method per level, logInfoTagged, logDebugTagged and logErrorTagged, plus a single printThrowable for caught exceptions. Every caller then moves to that set.

For this file the mapping is mechanical. Each "PrivacyTag" call becomes logInfoTagged with the same tag and the same method-name message. That way any filter or audit keyed on the tag still matches. Info seems the right level for an access trail, but I still need to check what level logWithTag actually wrote at, so the privacy trail does not quietly change severity. Both catch blocks switch to printThrowable. The control flow around them stays as it is: getCpuName still closes the reader and file reader in finally, and getIMEI still sets sID to null after reporting, so the next call tries the installation file again.

I could have kept the old names as thin aliases and migrated callers slowly. Keeping them would leave the confusion this work is meant to end, because new code would go on picking whichever name it saw first. A one-pass rename across all callers is noisier now, but it leaves a single vocabulary. Whether the old methods are deleted or deprecated inside LogUtils still needs a look. I would rather remove them, so that any missed caller fails to compile instead of lingering.

Other callers have to move too, in Kotlin and in Java. They include the fragment and the audio progress saver that use logThrowable, the web bridge's log and logException, the push service's print calls, and the room loader's debug, info, error and exception calls. Java call sites need the new methods to be reachable as statics, the way the old ones are called, so I need to confirm the object keeps @JvmStatic or its equivalent. Several messages contain Chinese text and string concatenation; only the method name changes there. A project-wide search for each old name is the final check, since more files are affected than the ones I have open.

A test should pin down that calling getAndroidId, getCoreNum or one of the storage size helpers still emits an entry tagged "PrivacyTag" whose message is the method name, at info level. It should also show that a failure in getIMEI still reports the exception and leaves the cached ID null. Beyond that, a clean build with the old LogUtils names gone is the real proof that no caller was missed.